The sleep history test has a weak final check after deleting the only night. It passes whenever the list is hidden or its adapter is empty, so it never proves the record is really gone. It should confirm that reopening the history shows no entries.

Right now the test deletes a night by clicking the quality text, waits for that screen to finish, and checks the toast "记录删除成功". Then it polls the existing `list` until its adapter count is 0 or it is no longer shown. The `!list.isShown()` branch lets the test pass just because the original activity is paused or covered, even if nothing was deleted. The old list is also a view that may never be refreshed after returning, so it says little about the stored data.

I'd rather build a fresh `AllSleepHistoryActivity` with Robolectric, call `Steps.settle()` so any background loading finishes, and read its `R.id.recyclerView`. The adapter may not be set when there is no data, so I treat a null adapter as zero items. The assertion then pins down that the history, opened again, has no items. This file probably needs imports for `Activity`, `Robolectric` and `RecyclerView` if it doesn't have them yet.